The article list presenter is named ArticleListPresenter2. That numeric suffix says nothing about what the class does and suggests an unfinished duplicate. Rename it to something descriptive, with no change in behavior, so readers of the article list screen understand which presenter they are looking at.

ArticleListFragment builds its presenter by calling the ArticleListPresenter2 constructor. It passes the view, a new ClipService, ApiClient.getInstance() and further dependencies. The class implements ArticleListActions and fetches article lists and bookmarks. The "2" suffix hides its role. I'm naming it CategoryArticleListPresenter because it probably serves category-based article lists, though I should confirm that against its callers. A plain rename is enough. Its fields, constructor parameters and the ArticleListActions contract stay as they are, so the fragment only needs a new import and the new constructor call.

The class file itself moves to match the new name. Before finishing I still need to search the project for any other references to ArticleListPresenter2, such as other fragments, tests, DI setup or proguard rules. Any that exist would also need updating. Nothing changes at runtime, so there is little for a test to pin down. The build compiling and the existing presenter tests passing under the new name should be enough.